Many files import the project's event.EventBus helper under the alias EventBusHelper. Readers then see register, unregister and post calls that look like some other class. Import the helper by its real name everywhere so calls read as EventBus, and keep event behaviour exactly as it is.

In RoomChatViewmodel, onCreate calls EventBusHelper.register(this) and onCleared calls EventBusHelper.unregister(this). The same alias is used in view models, presenters, dialogs, fragments, view holders and the RoomScoreCounterManager object. The alias carries no meaning. It hides that the class is event.EventBus and suggests a second helper that does not exist. I plan to drop the alias on each import and rename the call sites, and leave where registration and unregistration happen untouched.

Before I rename, I need to check each file for a clash with greenrobot's class also named EventBus. These files import org.greenrobot.eventbus.Subscribe and ThreadMode, and those are probably fine. A direct import of org.greenrobot.eventbus.EventBus would collide, so each file needs a look. The rename has to be complete in every file, or compilation breaks, and that is the real check. No behaviour changes, so existing tests should pass unchanged.